The where-am-I screen layout code can only reach the my-location panel's constraint reference through the getMyLocationPanelReference call. That reads awkwardly beside the property-style names used elsewhere in the layout DSL. The file needs a property form it can use.

This file builds the where-am-I screen layout. Today it imports createWhereAmIScreenLayout, getMyLocationPanelReference, myLocationPanel, streetBar and turnPanel from the whereamiscreen layoutconfig package. To anchor other parts against the my-location panel, it has to call getMyLocationPanelReference. Meanwhile the panels themselves are now declared under their own names (myLocationPanel, streetBar, turnPanel), matching the horizontal layout's form. So the reference lookup is the one place that still uses the getter-call style.

The builder file is gaining a myLocationPanelReference extension property on MutableSizeAndConstraints<WhereAmIConstraintReferences>. It resolves to resolve().myLocationPanel and carries a JvmName so it does not clash on the JVM. Here I only need to import it. I keep the getMyLocationPanelReference import, since the property is documented as the same lookup and other usages in this file probably still call the function. A test should check that the property and the function return the same reference for the same constraints scope.